In the cover picker, tapping near either end of the thumbnail strip misbehaves. The moving frame can end up partly outside the strip, and the cover chosen does not match the thumbnail under the frame. A tap made before thumbnails have loaded, or after they have been released, can crash. Reloading a video appends a second set of thumbnails rather than replacing the first. Taps should always pick the thumbnail the frame sits over, and reloads should start from an empty strip.

On ACTION_DOWN, the view sets mMoveContainer's X to the touch position minus half the container's width, with no clamping. It then calls updateImage with the raw touch X. A tap near an edge therefore pushes the frame off the strip, and the cover is taken from wherever the finger landed rather than from the frame's centre. The ACTION_MOVE path probably keeps the frame inside the strip already, so I'll make a tap behave the same way. I'll clamp the position to between 0 and getWidth() minus the container width. Then I'll pass the clamped position plus half the container width to updateImage, which divides by eachPicWidth to get an index.

updateImage can also run when mBitmapList is null, or when the index is at or past the number of children in mContainer. I'll return early in either case, because the strip only fills once both bitmap lists are ready. The load path adds cells without clearing the strip first, so I'll call removeAllViews before starting the background task. A test should tap the last pixel. It should check that the moving frame's right edge meets the picker's width, and that the cover matches the thumbnail under the frame.